When a downloaded comic chapter's header can't be obtained, the reader only shows a toast. The chapter's page placeholders stay in their loading state indefinitely, with no way to try again. Some related download and header-fetch results also don't seem to reach whatever handles them. Instead, a chapter that can't be had should be reported, and its placeholders should offer a retry rather than appearing to load forever.

Today the activity's handler passes 910012 to onHeadLoaded and handles 910019. It does nothing with 910015, 910016 or 910018, so those send and head results probably stop here. My plan is to route 910015 and 910016 to CartoonHelper.onSendResult as a CartoonDownloadResult, and 910018 to CartoonHelper.onHeadResult. I still need to check that the helper's methods accept those payloads. onHeadResult on the activity currently just toasts reminder_update_fail. The toast tells the user once, but the placeholders go on looking busy.

I'll keep the toast. After it I'll walk the list view's visible children and pick each CartoonPageView whose getChapterId matches result.mHeader.paintId and whose tagged page CartoonUtil.isInvalidPage reports as a placeholder. On each of those I'll call showRetryState. Real pages of the same chapter are left alone, and so are other chapters. Only visible children are reached this way. Rows bound later probably need the adapter to decide their own state, and I should look at that. The loop has to be guarded against a null listView, result or mHeader.

The fee step can fail too. The header manager's task for that file must then be resolved as failed, otherwise the chain never reaches this callback. A test should open a chapter whose header can't be had and assert the toast. It should then assert that the placeholder shows the retry state rather than loading.